Pull-to-refresh on the action pictures grid, and on the album list load, clears the adapter's backing list without telling the grid. The view and the adapter can disagree briefly before the new page arrives, which can show stale or wrong cells. After a refresh the grid should show only the freshly loaded page, cleanly.

In both success callbacks, when isRefresh is set, the code resets the flag and calls mAdapter.getData().clear(). It then finishes the SmartRefreshLayout refresh and later calls mAdapter.addData with the new page. Clearing the list behind the adapter's back leaves the RecyclerView holding item positions and a count that no longer match the data. The existing comment even admits the grid is not redrawn at that point. addData probably only notifies an insert range for the new items, so the view's idea of the old rows is never dropped. That can cause stale cells or an inconsistency crash.

The smallest fix is to call notifyDataSetChanged right after each clear. Using setNewData instead would also work, but it would restructure the next==-1 handling and the load-more paths, so I'm keeping the existing flow. The same issue probably exists in other activities that follow this refresh pattern, and those still need a look. A test should refresh with a page smaller than the old list and check that the item count equals the new page size with no leftover rows.